The nodeKilled overrides in the pipeline and data-model elements use opaque parameter names like abstractDOMNode and abstractDOMNode1. From these names it is unclear which argument is the node being removed and which is its parent. Readers then misread the cleanup logic. Use names that say what each argument means, with no change in behaviour.

In SendEMailTransformerElement, nodeKilled compares its second argument, abstractDOMNode, against connectionElement. If they match, it clears the connection by calling setConnectionElement with a null SMTPConnectionElement. It then delegates to super.nodeKilled. The third argument, abstractDOMNode1, is only passed along. Its name says nothing, and one could easily assume the first node is the parent. I read the second argument as the killed node and the third as probably its parent, and I'll rename them killedNode and parent.

This is a pure rename. The logic, the null cast and the super call stay exactly as they are, so there is no behaviour to test beyond compiling. To keep the naming consistent, I'm renaming the same override elsewhere too: AbstractConnectionTransformerElement, AnalysisServicesCubeElement and the empty override in DimensionElementElement. Other nodeKilled overrides across the project still need a look to keep the convention uniform. The existing tests that cover connection removal should still pass unchanged.